The home feed misbehaves in two ways. When the fragment's view is recreated, the feed is built again on top of the old one, so weather, ads and footer appear twice. When a trivia fetch keeps failing, the app discards its token and fetches again without end. The feed should rebuild cleanly, and a failing trivia fetch should be retried once, not forever.

Right now the else branch that builds the feed calls loadTrivia, addWeather, addAds and the footer logic straight onto the existing contents list. That list outlives the view, so a recreated view appends a second copy of everything. Clearing contents before rebuilding is the simplest fix. It is probably correct because trivia is inserted asynchronously at index 0 later anyway, so nothing from before needs to survive. I should check that the adapter is notified properly after the clear.

The trivia loop is worse. When getTriviaData fails, it deletes the token and calls loadTrivia. loadTrivia requests a new token and calls getTriviaData again, which can fail again, with nothing to stop it. I'll give getTriviaData a retryWithNewToken parameter that defaults to true. The call made after a fresh token passes false, and onError returns early when the flag is false. That allows exactly one token refresh per chain and leaves other callers alone. It is simpler than a counter field, which would also need resetting. A test should check that two failures in a row lead to one token deletion and stop, and that recreating the view leaves each feed item only once.